Renaming a file on an SMB share misbehaves. After the rename, the code also tries to delete the file, which at best does nothing useful and probably sends it into the error path. The refresh afterwards may reload the wrong place. Renaming should just rename, then redisplay the folder being browsed.

RenameConfirmListener calls owner.file.renameTo(newFile) and then owner.file.delete() inside the same try. Once the rename succeeds, the old path no longer exists. The delete probably throws an SmbException for a missing file and drops into the catch's fallback, even though the rename worked. If it did hit something, it would remove data. The fix is to drop the delete and let renameTo do the whole job.

The reload after the rename goes to SambaBrowserFragment.selectedFile. That is probably the last tapped item, not the folder on screen, so navigateTo may land somewhere odd. currentFile is the folder being browsed, and UploadConfirmListener now reads a field of the same name, on SambaFragmentBrowse, for the current SMB folder. I will switch to it and update the comment. A test should rename a file, then check that the new name exists, the old name is gone, no failure toast appears, and the listing shows the current folder.